When a ticket is closed while the device is offline, the details screen crashes and never shows its failure message. The close should fail gracefully instead: the user sees the "close ticket failed" toast, and the ticket stays Open both on screen and in the local store.

In the close-ticket observer, the check is `model!=null && model.getData()`. That condition auto-unboxes a `Boolean`. When the close request fails offline, the wrapper can come back with null data, and unboxing it throws a NullPointerException before the failure branch can show its toast. Comparing with `Boolean.TRUE.equals(model.getData())` treats null the same as false, so the existing failure path runs. I prefer this to adding a separate null check because it keeps the condition to one expression. The conversation-load observer has a similar problem. It calls `model.getData()` for `showHideToolbarProgress` without first checking `model` for null, even though the code just below it does check `model!=null`. I am adding the same guard there so a null model hides the progress instead of crashing.

The test should open a ticket, take the active network away, and press close then confirm. It should then wait for the `desk_library_msg_close_ticket_failed` toast. After that it should assert that the first conversation row still reads "Open" and that the stored ticket's status is still "Open".